The new-user task test has comments that point to internal tracking labels ("K2", "K3"). Those labels mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, without the labels, so the test reads clearly and does not depend on outside notes.

The class Javadoc on NewUserTaskTest starts with "K2:" before it explains that "去完成" opens the task's screen and remembers the first tasks, and that "领取" takes the gold once and shows the medal. Further down, the inline comment before the BusUtils.post to the newTask bus tag ends with "(K3)". The sentences already say what is tested, so these labels add nothing a reader can use. They also go stale once whatever they pointed to is gone.

I am only deleting the label prefix and the parenthetical and keeping the wording otherwise as it is. Rewriting the comments would risk changing their meaning. No code or assertions change, so the test behaves exactly as before, and nothing new needs to be pinned down. Other files in the project probably carry similar labels, and I will look at them separately.